The invoice plugin service tests only cover a line that carries a quantity, a unit price and a no-tax price. Nothing checks what happens when a line has no quantity and exceeds the invoice limit amount. The handler's default no-tax split must then work from the amounts alone, and a regression there would go unnoticed. Add a test where such a line is over the limit. It should confirm the line is broken into the expected number of lines and that the split amounts, with and without tax, still add up to the original. Keep the test file easy to extend with more line shapes.

The existing test builds an invoice with a limit amount of 250 and one normal line of quantity 10 at price 113. The line has a no-tax price of 100 and amounts of 1130.00 with tax, 1000.00 without tax and 130.00 tax at a 13% rate. It checks that the split pieces sum back to 1130, 1000 and 130. That line is built inline with nine setter calls, and most of them are id, row type, the three amounts and the tax rate.

What is missing is the case the handler probably hits for service-style or amount-only lines: no quantity and no prices, only the amounts. The no-tax split then has to divide by amount rather than by units. I want to exercise SplitLimitAmt4NoTaxAmtService directly for that case. Routing through the whole generate-invoice flow would tie the test to request handling it does not care about.

A second test needs the same base line, so I pull the common setup into a small private helper. It takes the with-tax, no-tax and tax amounts as strings and sets the fixed id, the normal row type and the 0.13 rate. The first test keeps its quantity and prices as explicit setters on top of that helper, so it keeps the same field values. The helper sets no quantity, which is exactly the shape the new test needs.

For the new test I give the invoice a limit of 100 and no company, and a line of 282.50 / 250.00 / 32.50. I call splitLimitAmtEntry with a clone of the invoice's entries as the "before" collection, an empty "added" collection, the line itself, and a clone of the line. I am probably mirroring how the handler calls it, but that calling convention still needs a look against the handler to be sure. The service is built from SplitLimitAmtParams using the client context from ServerBoot. After the call I merge the invoice's remaining entries into the added collection, so the assertions see every resulting line.

250 no-tax against a limit of 100 should give three lines, two at the limit and one remainder. So I assert a size of 3. That depends on the service comparing the limit to the no-tax amount, which its name suggests and which I should confirm against the service. The test should also pin the conservation property: no-tax amounts sum to exactly 250 and with-tax amounts to exactly 282.50. I compare with compareTo so that scale differences like 250 versus 250.00 do not fail the test. I leave tax out of the sums here, because with-tax and no-tax together already bound it. Rounding of tax on a 100 piece at 13% is exact anyway.

The new test needs imports for the service and the params class. No production code changes. If the size or the sums come out wrong, that points at the service's no-quantity path rather than at the test setup.